The "order again" check for waybills sits inside the waybill manager adapter. Anything outside that adapter that needs the same rule has to copy it. The rule should belong to WayBillData itself, so every screen decides the same way whether a bill can be reordered.

Right now the adapter calls a helper, orderAgain(item), in three places. It decides whether the sign-up status string is the order_again text. It decides whether the button is treated as disabled, which is false when the rule matches, unless closeStatus is closed. And it picks light_blue_a700 as the button color once the discard and close cases have been checked. The rule is about the waybill's own data, so it should sit on WayBillData. Then every caller uses one definition and no adapter has to reach into the data to work it out. I'll add orderAgain() on WayBillData, probably as a member function or an extension next to the data class. I'll switch these three call sites to item.orderAgain() and drop the adapter's helper.

I also need to check subclasses and other callers that still use the old adapter method, since they must move to the new one. The order of the when branches stays the same. Close still wins over orderAgain for the disabled flag, and for the color the orderAgain check still comes after discard and close, as the comment notes. A unit test on WayBillData should pin down orderAgain() for bills that match the rule and bills that don't. An adapter-level test should confirm that closed bills stay disabled even when orderAgain() is true.